The topic page test checks only that choosing a product in a row plays it. It does not check that the favourite button then acts on that same chosen product. That gap could let favouriting silently target the wrong item. The test should confirm that tapping favourite after a row selection favourites the chosen product and shows the success message.

The existing test sets the current subject on TopicManager and points DelegatingGridSource at it. It then clicks the second child of a row and waits for "1102_hd.mp4" to load. Last, it asserts that TopicManager's current item has id "1102". That proves playback follows the row choice. It says nothing about the favourite control on the same page, which probably reads its target from TopicManager's current item and could drift from it.

I am extending this test instead of writing a new one, because its state is exactly the precondition I need: a non-default product chosen from a row and already playing. I rename the test to match the wider scope. After the playback assertions, I click iv_topic_favorite. The toast appears asynchronously, so I wait until ShadowToast has one. Then I check that its text equals the favorite_success string. Finally I assert that FavoriteManager reports "1102" as a favourite. The id check matters most, because it catches the button favouriting the topic's first product instead of the chosen one.